The confirm button in the dismissible dialog always reads "OK" in English, whatever language the user's device is set to. It should show the localized label from the shared design resources, so the dialog matches the rest of the translated UI.

DismissibleDialog wraps AlertDialog and supplies its own confirm button: a TextButton that calls onDismiss and shows Text("OK"). The title and text are passed in by the caller as composable lambdas, so they can already be localized, but the button label is a literal string. On a non-English locale the dialog therefore ends up in two languages.

I'll keep the button and its onDismiss behavior and only swap the literal for stringResource(com.calbevel.design.R.string.ok). Its content lambda is already composable, so the call is fine there. Using the design module's string, not one private to this file, keeps the label the same across screens. Two things still need a look: whether an ok entry already exists in the design module's default strings and in each translated resource set, and whether this module can see that R class. A test should pin that, under a non-English locale, the button shows that translation and tapping it still calls onDismiss.